The second-hand housing list adapter binds its rows through view-holder calls named only `a`, `b` and `c`. Nobody reading the binding code can tell which call sets text, which sets a text colour and which looks up a view without opening the holder class. The recruitment adapter and others have the same problem. I want this adapter's binding code to use the holder's descriptively named methods, so the code reads plainly and matches its sibling adapters. Rows must look and behave exactly as they do now, including the clicked colour and the done and pinned markers.

In its bind method the adapter reads the item's `VarInListEntity`. When that entity is present, it sets the title, address and price texts. It colours the title grey (`color_8e8e8e`) if the adapter's `clicked` flag or `item.isClicked()` is true, and dark (`color_333333`) otherwise. It looks up the `UserLevelLayout` for tags and the `SimpleDraweeView` for the first image. Outside that block it shows or hides the category badge on `iv_tag`, fetches `tv_set_top` for the pinned and time text, and fetches `iv_done`. In the click handler it greys the title again and then calls `notifyItemChanged(ad_position)`. All of this goes through `baseViewHolder.a`, `.b` and `.c`, which from their use here are text, text colour and view lookup.

The problem is readability, not behaviour. The single-letter names say nothing, and the two-argument `a` and `b` calls look the same at a glance even though one takes a `CharSequence` and the other a colour int. A wrong swap between them would be easy to miss in review. The recruitment adapter is being moved to `setText2`, `setTextColor2` and `getView` in the same pass. Using the same names here keeps the adapters consistent.

I am keeping the holder as the access point. I could call `itemView.findViewById` directly or keep local helper methods, but that would bypass the holder's view lookup, which is probably cached, and it would put this adapter out of step with the others. So the work is a one-for-one rename at each call site. The `(CharSequence)` casts stay, because they still pick the text overload. The casts on the `getView` results to `UserLevelLayout`, `SimpleDraweeView`, `TextView` and `ImageView` stay as well.

The point I need to check is that `setText2`, `setTextColor2` and `getView` really do what `a`, `b` and `c` did. That means the same null handling for the text and the same return of the bound view for the lookup. The "2" suffix suggests these sit beside differently behaving `setText` and `setTextColor` overloads, perhaps ones that return the holder. That is unclear, so I want to read the holder class before relying on the equivalence. The intentional gaps stay as they are. With a null var entity, the title, address, price, tags and image are left as the recycled row had them, and an empty first-image url still leaves the old image in place. This work is not the place to change either.

No other part of the adapter needs to change. The click path keeps its order: open the direct link, set `clicked`, post the `ValueHolder` on the bus, grey the title, then notify with the position captured at bind time. Any remaining single-letter holder calls elsewhere in the file, if there are any, should be renamed in the same pass so the file does not mix both styles.

A test should bind an item with a populated var entity and check several things. The title, location and price texts should match. The title colour should be dark when not clicked and grey when either flag is set. The tags layout should be visible with tags and invisible without them. The `iv_tag` badge should be visible for a non-empty category name and gone for an empty one. `iv_done` should be visible only when `getDone()` is 1. A click should turn the title grey. Binding with a null var entity should still set the badge, the time and the done state without touching the title, address and price texts.